If a contact is deleted from the phone's address book while its detail screen is open, the next contacts sync removes it from the app's data and the app crashes. The detail screen should stay open and show that there is no contact. The app should not close, because users can easily delete a contact in another app while this screen is open.

The detail screen's view model gets its contact from a ContactGroupedFlow, which wraps the repository's list flow and passes on value.first() for each list. Once the sync's deleted-contacts step removes the contact, the repository emits an empty list. Then first() throws NoSuchElementException, which ends collection with that error, and it probably ends up uncaught on the main thread. I could catch the exception or filter out empty lists. Filtering would leave the screen showing a stale contact. Catching would stop collection, so the contact could not come back later. Instead, I'll make the flow a Flow<ContactGrouped?> and emit firstOrNull(), so an empty list means "no contact" and the stream keeps running. I'll also update the comment in ContactsObserver. Collectors and the view model's LiveData mapping still need a look to check they accept null.

For the test, I'll open the detail for contact 7 and wait until it loads. Then I'll install an uncaught-exception handler on the current thread, run contacts.applyChanges(setOf(7L)) on IO, and wait until contactLiveData is null or a crash has been recorded. The test asserts that no throwable was recorded and that the value is null.